Two tests in ElementAbilitiesTest, the twin strike test and the shadow grasp test, each contain the same four lines. Those lines create a zombie, place it a given distance south of the player where the player is looking, and add it to the world. The only difference between the copies is the distance. The duplication makes the tests harder to read and means any change to how targets are placed must be made in several places. I'd like a single shared way to spawn a target in front of the player, with each test stating only the distance it needs.

Right now twinStrikeWoundsTheTargetTwice and shadowGraspPullsTheTargetStronglyToTheCaster each build a zombie inline. They create it from EntityType.f_20501_ in the player's level and read the player's position. They move the zombie to the same x and y with z increased by 3.0 or 6.0, with zero rotations, and add it to the level. The class already has a spawnZombie(player, eastOfPlayer) helper, but that one offsets along the east axis. These tests need the target on the z axis, where the player faces, so they copied the logic instead.

I'd rather not generalise spawnZombie to take a direction or a vector. That would mean touching its existing callers and muddying a simple signature. Instead I'll add a sibling private static helper, spawnZombieAhead(player, southOfPlayer), next to it. It will do exactly what the inline code did and return the Mob. The parameter name and a short doc comment will record that "ahead" means positive z, matching the existing naming style of eastOfPlayer. Both tests then collapse to one call, passing 3.0 and 6.0 respectively.

Behaviour has to stay identical: the same entity type, the same offset, zero yaw and pitch, and the zombie added before pressSkillKey runs. The tests themselves are the check. They should still pass unchanged in their assertions. No other files are affected, and the Vec3 and EntityType imports stay in use through the helpers.